Special variable fields still size and name themselves the old way: they record a maximum length taken from the field type registry's max-length lookup, and report a default name. The rest of the field model is moving to a field size and a type label. Special variable fields should set their size and name like other fields, so that code reading them gets matching values.

Today the constructor of SpecialVarField switches on the special variable code. It sets the field's value type and stores a maxLength. For DATE, TIME, NUMBER and INTEGER the value comes from FieldTypeRegistry.getMaxLength. For the string codes it is fixed: 131070 for the long group and 28 for codes 24 and 25. getName returns getDefaultName. The field model is moving to a size property filled from FieldTypeRegistry.sizeOf, and to a name given by getTypeLabel. That change probably lives in DataField2 and the registry, which I still need to check. Until this class follows, it writes to a field nothing else reads.

I keep the switch exactly as it is and change only where each case stores its value. The same value types get the same sources, and the two fixed string sizes stay as they are. An unknown code still falls to default and leaves the type and size unset. Other DataField2 subclasses and any callers of maxLength or getDefaultName probably need the same change, so I'll search for them. For tests, I want each code group to produce its expected value type, with a size equal to sizeOf for that type, or 131070 or 28 for the string codes. getName should equal getTypeLabel, and an unknown code should still leave the field unset.